The settings screen opens empty. SettingActivity never puts the settings fragment on screen, so users cannot see or toggle the network-upgrade and apply-setting switches. The activity should show the settings list when it opens, and a recreated activity should not end up with a second copy.

Right now SettingActivity only runs its injection hook. Nothing attaches SettingFragment to the screen. The existing test hides this: it builds a fresh SettingFragment, adds it headless through commitNow, and calls callChangeListener on the preferences directly. That test never puts the fragment on screen, so it cannot catch the blank activity a real user sees. I'm overriding onCreate to replace android.R.id.content with a new SettingFragment, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment from saved state, so adding another would stack a duplicate. A plain commit is enough in onCreate.

The test should go through the real UI path. It fetches the fragment with findFragmentById(android.R.id.content) and asserts that its RecyclerView list is shown. Then it clicks the first two children, which probably map to upgrade_network and apply_setting, and checks that PlayerCore and SettingExtKt see both settings applied. The later null and "yes" change-listener checks stay unchanged.